The daily-report screen and several other Compose screens paint their cards and lists through a background modifier helper whose name is unreadable. A reader cannot tell at a glance that these calls only paint a colour behind a shape. The helper should carry a name that says what it does, so layout code is easier to read and review, and how anything renders must not change.

In DailyReportUi, two places use `ig4.f` to build their modifier. The latest-report card chains `SizeModifiers.fillMaxWidth`, a `wrb.c` step with `s48.b(18.0F)`, and then `ig4.f` with `t31.c` and `fbc.a`. The report list does the same with `s48.b(16.0F)`. Across the project the call always takes a modifier, a colour and a shape, and returns the modifier with that background added. The other screens follow the same pattern: ContentBlock, DiaryComposablesKt, SectionRenderer, MembershipOrderUiKt and PhotoAtlasComposeKt. Nothing is broken. The problem is that the name hides the intent, which is frustrating in files that already have readable names like `SizeModifiers.fillMaxWidth`.

I will route every call site through a background helper on a `Backgrounds` holder, in the same style as `SizeModifiers`. This is a pure rename. I will keep the argument order and the values exactly as they are, so that the shape, the colour and the modifier chain order all stay the same. That matters where the background sits between a clip-like `wrb.c` step and later padding from `pac.m`. I will also check that no remaining `ig4.f` callers are left behind in files I have not opened yet. A test should confirm that the project compiles and that the cards and lists still render with the same colour and corner radius, for example through screenshot comparison.